CastAdapter, the cast list adapter, does not build against the rest of the app. It imports CastMember from a package that other code no longer uses. It takes a fragment manager type, I_2, and calls a Glide method, U, that are not real library names. The cast row should compile with the shared CastMember model and the real AndroidX and Glide APIs, so that cast lists and the paywall sheet keep working.

CastAdapter currently imports CastMember from `data`, keeps a fragment manager typed as `androidx.fragment.app.I_2`, and sets the Glide placeholder with `.U(DrawableIds.placeholder)`. What those two odd names are meant to be is unclear, but from how they are used here they map onto `FragmentManager` and `RequestBuilder.placeholder`. The credits model now builds its cast list from `models.CastMember`, and the new MovieListAdapter takes a plain `FragmentManager`. So this adapter has to use the same types, or callers passing `getSupportFragmentManager()` and credits lists will not type-check. I am changing the import and the field and constructor types to the real names rather than adding adapters or aliases. The behaviour stays the same: the w185 profile URL, the placeholder drawable, and the per-bind premium check with the paywall sheet.

Callers that construct CastAdapter still need a look. They should pass a `FragmentManager` and a list of `models.CastMember`. Any leftover `data.CastMember` references elsewhere also need checking. A test should inflate the adapter with a couple of CastMember rows and a real FragmentManager. It should bind them and check that the name is set, the placeholder drawable appears before the load completes, and the paywall path can show the sheet through the passed manager.